When a content row is recycled and reused for another message, parts of the previous message's display carry over. A failed-image error indicator can stay visible, and a share icon can keep an earlier tint. An untitled article can also hold the old title's text in its hidden title view. A reused row should look exactly like a freshly built row for the same message.

Rows go back to a pool and are handed out again, so every bit of view state a binder sets has to be reset, or it survives. Three places miss this. In `ArticleAdapter`, an empty title hides `contentTitle` and returns early, and any text from an earlier row stays on the view. I clear the text there, so nothing of an earlier row's title stays on the view. `ProgressWidget.setErrorViews` takes new retry and error views but keeps whatever failed state the widget had. A row whose bytes failed to decode therefore still shows `error_selectable` when it is reused for a message with no image. Calling `setFailed(false)` when the views are attached starts each binding from a clean state, and the load result then sets it. `BubbleTinter.applyColors` puts the colour filter on the ImageView itself. That filter outlives `setImageResource`, so a share button tinted in the plain layout is still tinted when the row is reused for the image layout. Tinting the drawable instead means a new resource arrives untinted. I `mutate()` the drawable first so the tint does not spread to other users of the shared resource.

The test should build a fresh row for a message and then reuse a row recycled from a different message. It should assert that the pool hands back the same view and that the outcome matches the fresh row. For an untitled banner, that outcome is a null colour filter on `content_image`. For a plain row reused after a failed decode, `error_selectable` should be GONE. For the share button, both the view filter and the drawable filter should equal the fresh row's.